If a user taps share on the invite screen and then leaves it before the poster image arrives, the late response tries to load the image into a screen that is already gone, and the app can crash. The fetched poster should still be cached for the next time, with no crash. A test should cover leaving the screen before the poster comes back.

In ShareDialog, the success callback of the poster fetch does three things: it stores the new image with preferences.setShareImage, updates shareBean, and calls Glide.with(context) to load the image into the dialog. The context is the InviteActivity. If that activity has already been destroyed when a slow response arrives, Glide.with on it probably throws, so the crash comes from the load. I want to keep the cache write, because the next dialog reads it. So the check belongs after the preferences and shareBean updates and before the Glide call: if ((InviteActivity) context).isDestroyed(), return. Skipping the whole callback would lose the image. Catching the exception would hide other failures.

The test needs the slow path. Inside Jobs.slowNetwork I build an InviteActivity, click btn_share, and then pause, stop and destroy it before the response lands. Then I wait on UserInfoCache, built from the application context rather than the dead activity, until shareImage() is non-null. That proves the image was cached and nothing crashed. After that, a fresh InviteActivity opens the dialog, and the existing checks on the URL, download and WeChat share run against the cached image. The old wait after opening the dialog moves ahead of it.